The fragment base classes, PermissionFragmentBase among them, still rely on homegrown helpers from scattered packages for several jobs. These are the binding bound, the component-holder interface, the default view-model factory, the get-context-fix flag lookup and the precondition checks. Those packages diverge between files and do not match what the Hilt-style wiring around them expects, so the bases are inconsistent and fragile. The bases should use the standard androidx ViewBinding and the Dagger Hilt runtime equivalents everywhere, and behave as before.

Right now PermissionFragmentBase bounds its Binding on binding.FragmentBinding and implements component.ComponentHolder. It gets its default ViewModelProvider.Factory from viewmodel.AppUtils.provideSomeViewModel, and in inject() it sets contextInjected from AppUtilsKt.isFragmentGetContextFixDisabled. It also imports checks.Preconditions. The sibling bases (InjectableFragment, BackgroundBaseFragment, HomeHiltFragment) do the same jobs through differently named packages: LayoutBinding, binding.ViewBinding, components.ComponentHolder, factories.AppUtils, HakiUtils. The class already builds a FragmentComponentManager and a FragmentContextWrapper, which are Hilt-shaped. So the sensible fix is to use the real library types rather than invent yet another shared shim.

I bound Binding on androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. That interface probably needs generatedComponent(), so the existing component-manager code should still satisfy it, but that still needs a look. The factory goes to DefaultViewModelFactories.getFragmentFactory with the same arguments. The flag lookup goes to FragmentGetContextFix.isFragmentGetContextFixDisabled with super.getContext(). Preconditions now comes from dagger.hilt.internal. The other bases swap HakiUtils.checkState for Preconditions.checkState in onAttach and keep the same message. I should check whether this class has a matching checkState call. I keep each call site's arguments identical so that behaviour does not shift.

Subclasses that pass a binding type must now pass an androidx ViewBinding, so generated bindings and BaseFragment's own bound probably need checking. Old helper packages may become unused elsewhere. A test should pin down three things. The default factory still wraps the super factory. The context-fix flag is computed once, on the first inject(). A fragment attached to a different activity still fails the checkState.